In ApiResponse, getErrorCode takes a parameter named only `i`, and it is really the account type that selects how the error body is read. Readers have to trace the branches to learn what the argument means. Several catch blocks also use numbered exception names that say nothing about intent. I want these names to show their purpose. Behaviour must stay exactly the same.

getErrorCode(int i) checks whether the body is empty. If it is not, the method parses the JSON and branches on `i`. When `i` is 1 it reads "error_code" for API version 2 or "error" for version 1, in both cases keeping the part before the first colon. When `i` is 0 it reads "message_code". In every other case it falls back to the HTTP status. The value goes both into the comparisons and into AccountManager.getInstance().getApiVersion(...), so it is plainly an account type. Calling it `accountType` makes the three branches readable without touching them. I am not adding named constants for 0 and 1. That would be a wider change, and how the account-type values are defined elsewhere would still need a look first.

Further down, the stream-reading code closes inputStream in nested catch blocks named e2 through e5. Those exceptions are swallowed on purpose, so `ignored` says so, and the outer one becomes plain `e`. Sibling catch blocks can each reuse `ignored` because their scopes don't overlap. Only local identifiers and a parameter name change, so callers are unaffected. Existing tests for the error-code parsing should pass unchanged.